The support click handler, and several other classes, do basic string work (splitting the stored "mailSent" list, checking whether the saved "account" is blank) through helper calls with unclear names. That hides what the code does and makes review error-prone. These call sites should use the standard Kotlin string functions, and app behaviour must stay exactly the same.

Right now the support handler reads "mailSent" from the draft preferences. It maps a null value to an empty string and splits it on commas with B1.k_2.J, then parses each piece with B1.r.g. It also uses !B1.k_2.z(storedAccount) to decide whether the saved account replaces the current one. Going by how these calls are used, they are probably a comma split and an isBlank test. Nothing in their names says so, though, and that is the real problem. I'll switch them to StringsKt.split with ignoreCase false and limit 0, meaning no limit, and to StringsKt.isBlank, and import kotlin.text.StringsKt. I'm not writing local Java helpers, because the Kotlin standard library is already on the classpath, as the Intrinsics import shows.

The same swap is needed anywhere else the helpers appear. That covers isBlank checks in the signal parser, the item adapter, the fuel price listener, the profile button, the sensor value mapper, the segment label formatter and Definition.localize. It also covers trim, substringBefore, substringAfter and lineSequence in the TVV parsing, plus the Definition doc comment. I still need to confirm each old helper really matches its replacement, especially the split arguments and the default passed to substringBefore. Tests should pin down a few cases. An empty or missing "mailSent" gives no timestamps, and "1,,2" still skips the empty entry. A whitespace-only stored account is ignored, and TVV lines like " 3 = On " still parse.